The minutiae taggable objects fetcher still calls `MoreExecutors.a()`, a shortened, unclear name, as the executor for the transform that filters out invalid taggable objects. It also refers to the `MinutiaeTaggableObjects` type through an outer-class path. We are moving the codebase onto the descriptive, current Guava concurrency API, and other call sites are being updated the same way. This file should use the named direct executor and a type reference that resolves cleanly. The fetched result and its filtering must behave exactly as they do now.

`fetch` picks a cache policy from `preferCache`: `FULLY_CACHED` when it is set, `FETCH_AND_FILL` otherwise. It calls `fetchWithCachePolicy` and null-checks the returned future. It then passes that future to `Futures.transform` with `MinutiaeTaggableObjectsFetcher$1`, which probably delegates to `removeInvalidObjects`. The executor for the transform comes from `MoreExecutors.a()`. From how it is used, this is the same-thread executor, but nothing about the name says so, and the newer Guava surface calls it `directExecutor()`. The surrounding migration does the same swap elsewhere: `Futures.a`/`b` become `transformAsync`, `allAsList` and `successfulAsList`, and executor-less `addCallback` calls gain an explicit `directExecutor()`.

The fix here is a one-for-one rename to `MoreExecutors.directExecutor()`. The filtering is a cheap predicate over a list, so running it inline on whichever thread completes the query future is still right. I could switch to a background or UI executor, but that would change threading behaviour for callers who may depend on inline completion, and nothing asks for that change. I am also keeping the three-argument `transform` with a function, not `transformAsync`. The step is synchronous, because `removeInvalidObjects` returns a `GraphQLResult` directly and not a future.

The second change is the type of the local `taggableObjects` in `removeInvalidObjects`. Today it is written as `FetchTaggableObjectGraphQLInterfaces.MinutiaeTaggableObjects`. I will import and use `FetchTaggableObjectGraphQLInterfaces$MinutiaeTaggableObjects`, which is probably how that interface exists as its own type in the project. I still need to check that this name resolves in the graphql package and that `getTaggableObjects()` returns something assignable to it. Neither `getEdges()` nor `getPageInfo()` changes. The cast of the page info to `MinutiaePageInfoModel` stays as it is, and I should confirm that this cast still holds.

The edge cases stay the same. `removeInvalidObjects` calls `Preconditions.checkNotNull` on `getData()`. Because it runs inside the transform, a null throws, and the caller's future fails with it. Only the edge list is rebuilt. Page info and the other result fields carry over through `GraphQLResult.Builder.from`. Edge order is kept, and a page with no valid edges yields an empty `ImmutableList`, not null. A null future from `fetchWithCachePolicy` still throws synchronously at `checkNotNull`, before any future exists.

A test should stub `fetchWithCachePolicy` to return an already-completed future holding a mix of valid and invalid edges. It should assert that the returned future completes immediately, because the direct executor runs the transform inline. It should also check that invalid edges are dropped, order is kept and page info is unchanged. A second case with null data should assert a failed future, and a third should confirm that `preferCache` selects `FULLY_CACHED` and otherwise `FETCH_AND_FILL`. Beyond this file, other callers of `MoreExecutors.a()` and of the outer-class `MinutiaeTaggableObjects` path still need a look so the migration is consistent.